On the local track result screen, the app can crash when the user toggles the select-all checkbox or taps delete on the management page before any results have loaded into the list. A stale track popup can also linger after the data reloads. Both controls should do nothing harmlessly when no results exist, and a reload should start fresh.

Right now the checkbox's onCheckedChanged calls trackResultAdapter.check(isChecked) unconditionally. The img_del branch in the click handler also goes straight to trackResultAdapter.getSelectNum(). The adapter is probably only created once track data has been queried and populated. If the user reaches these controls first, or if the query returns nothing, the field is null and we get a NullPointerException. I'll guard both call sites with a null check. For delete, I'll break out of the switch case early so no prompt is built from an empty selection. I prefer this to constructing an empty adapter up front, because I'd still need to check where it gets created and bound.

Separately, the reload path already clears dateList, trackNameList and trackIdList. It does not reset trackPopupDialog, so the popup can keep showing old track names. I'll set it to null there so it gets rebuilt from the fresh lists, though I need to check that every user of the popup handles null and re-creates it.

A test should toggle the checkbox and press delete with no adapter and confirm nothing crashes and no dialog appears. It should also reload and confirm the popup reflects the new names.